The restart lambdas that replay a composable call with stored arguments go through a project-local helper class, ComposeKeys, to convert their changed flags. It exposes several differently named entry points for the same job: updateChangedFlags, changedFlags and mergeFlags. This is confusing, and it also hides which flag conversion the Compose runtime actually expects. I want every one of these invokers to use the runtime's own changed-flag conversion directly. That way recomposition behaves the way Compose defines it. The same flag values must still be passed to it as today, so the sheets and rows recompose exactly as before.

In this file, ParamsLambda dispatches on an id to one of three sheets: LibraryListSection in HomeScreenKt, showLibraryPickerSheet in EpisodeTitleFormatter, and showCollectionMembershipSheet in LibrarySheetsKt. Each gets the same eight captured arguments plus the composer. The incoming changed Integer is only type-checked and then ignored, and the last argument is always ComposeKeys.updateChangedFlags(1). So in every branch the value passed is just the force bit run through a local helper, not through the Compose runtime. Other invokers use the same helper under other names, for example changedFlags in ParamForwarder and mergeFlags in TextSettingsLambda. That suggests the helper is a loose wrapper, and it probably needs a look to confirm it really matches the runtime's semantics.

The straightforward fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every branch, keeping the argument exactly 1. I could instead make ComposeKeys delegate to the runtime and leave the callers alone. But that keeps three aliases alive for one operation, and readers still have to chase the indirection. Calling the runtime function directly makes each call site self-evident. It also leaves the local class free to go once nothing else references it, which I still need to check across the project.

I must not change the flag inputs while renaming. Here the value stays 1 and the incoming obj2 stays ignored. Elsewhere the same care applies: DelayedInvokeFunction and StatefulContentInvoker keep their "| 1" before conversion, and DetailScreenArgs converts index2 without the bit. ParamForwarder and TextSettingsLambda currently use the other names, changedFlags and mergeFlags, and move to the same runtime call with their existing arguments. A test should drive each of the three ids and check that the matching sheet is invoked with the eight arguments in field order. It should also check that the flag passed equals RecomposeScopeImplKt.updateChangedFlags(1), whatever Integer is supplied.